The rules tests drive the game's static state by field name, and many of those names say nothing about what the fields hold. "bonusValues" holds the track lengths. "intArrayA" holds racer points and "intArrayM" holds the racer order. "defaultStep" is the race phase and "flagBool" decides whether ranking goes by points. Anyone reading a failing test has to work out what each field really means. The game's fields are being renamed to say what they are, and the tests have to follow so they keep reaching the same state and stay readable.

The tests read and write private statics through Phone.get and Phone.set, using string names. When a field in the game class is renamed, any test still using the old string no longer finds that field. A compile does not catch this, because the names are only strings. So the job is to rename every field on the game side together with every string that refers to it. For example, the game class now calls the old counterE "speed", flagByte "steering", byteFlag "lap" and bonus "playerPoints". The GameTest helpers already use "trackLengths", "trackLaps", "lap", "speed" and "racePhase", so RulesTest has to match them.

In this file, curveOffsetComparesCellsAheadAndClampsAtTheEnds reads element 0 of the track-length table to size its cells array, so it moves to "trackLengths". sortRacersOrdersByPositionOrByPoints sets "positions", the points array and the order array, then switches the phase between 1 and 0. As I read it, phase 1 makes sortRacers order by positions, and phase 0 with argument 1 orders by points. That reading is inferred from the expected arrays and needs a check against the code. These become "points", "racerOrder" and "racePhase". The insert helper sets the by-points flag, which becomes "rankByPoints". The record test checks the car slot in the item-count array at index 3, which becomes "rankCars". It also seeds the player's points through "bonus", which becomes "playerPoints".

I considered keeping the old names and only adding comments. But the names are shared with GameTest and with the game class. Comments would leave three places disagreeing about what the same field is called. Renaming all of them consistently is the only way the reflection lookups keep working.

The expected values do not change. The sorted orders, the shifted score and name arrays, the -1 car marker, and the insertIndex values of 6 and then 4 stay as they are. That is the point: the rename must not change behaviour, so the same assertions passing afterwards confirms the mapping is right. "positions", "rankScores", "rankNames", "bestTime", "insertIndex", "nextScreen" and "levelIndex" keep their names, so those strings stay. One risk is a partial rename. If a test sets a name the game no longer has, Phone.set probably throws or fails the test rather than silently doing nothing, but I should confirm that. For the same reason I should search all test files for remaining old strings, such as "intArrayF", "frameSets", "baseTime" and "longValueA", in case any test still uses them.

The tests should keep pinning down the same rules under the new names. The curve offset uses the level's track length and clamps at both ends. sortRacers orders by position in phase 1 and by points in phase 0 with argument 1. Record insertion shifts entries down, marks the inserted slot's car as -1, goes to the result screen, and ranks descending when ranking by points.